The ride-record data classes (CyclingRecord and its siblings, such as the detail, import and finish-request DTOs) mark their non-null fields, constructor and copy parameters, getters, toString and serializer members with an annotation whose name, pv.l_2, says nothing. IDEs, Kotlin callers and static checkers do not recognise it as a non-null marker, so nullability warnings and inference are lost at every use site. The non-null contract should be expressed with the standard JetBrains non-null annotation that tooling understands. Nullable members and runtime behaviour should stay exactly as they are.

Today every reference-typed member of CyclingRecord that can never be null carries @pv.l_2. That covers the Companion, the five String fields (startPoint, endPoint, trajectoryUrl, startTime, endTime), the matching accessors such as C, D, E, h through l, w and x, the constructor and copy parameters, copy's return value and toString. The nested CyclingRecordSerializer uses it too: on descriptor, INSTANCE, getDescriptor, typeParametersSerializers, childSerializers, the encoder and value parameters of d, and the decoder parameter and result of b, as well as on serializer() in the Companion. The one nullable member, userBike, is marked @pv.m_2. The real guarantee comes from the Intrinsics.checkNotNullParameter calls in the constructor and copy. The annotations only document that guarantee, and they only help if tools can read them.

The problem is that pv.l_2 is an unclear name that no IDE inspection or Kotlin interop layer treats as a nullability marker. A Kotlin caller therefore sees these members as platform types. Java nullability inspections treat them as unannotated. org.jetbrains.annotations.NotNull is the annotation the Kotlin compiler and IntelliJ recognise directly, so switching to it restores the non-null types at call sites without touching behaviour.

I want a plain one-for-one substitution: add the import and replace each @pv.l_2 with @NotNull, member for member. I will not redesign the checks, drop the Intrinsics calls or lean on the annotation for enforcement. The runtime checks stay where they are. I also will not touch @pv.m_2 in this pass. It marks the nullable side, and userBike keeps it in both the constructor and copy. Changing it would be a separate decision about which nullable annotation to adopt, and mixing the two would make this harder to check. Because the sibling classes (CyclingRecordDetail, CyclingRecordImportDto, FinishCyclingRecordReqDto and others) follow the same pattern, they get the same treatment together so the package stays consistent.

Edge cases are mostly about retention and reach. The JetBrains NotNull has class-level retention, so if anything inspects pv.l_2 reflectively at runtime it would stop finding a marker. I need to search for such uses before relying on this. The annotations jar must be on the compile classpath. It probably already is through the Kotlin standard library, but I should confirm that in the build. Annotations on overriding serializer methods such as getDescriptor and childSerializers must not conflict with the nullability declared on the interfaces they implement. Since these are non-null returns, that should be compatible. Static final fields like Companion and INSTANCE can take the annotation without issue.

Beyond these classes, I should check whether pv.l_2 is still used elsewhere in the project. If the remaining classes are converted as well, its declaration may become dead. Whether to delete it depends on that search, not on this file.

For verification, the project must compile cleanly with no change in runtime behaviour. Constructing CyclingRecord with a null startPoint, or calling copy with one, should still fail through checkNotNullParameter. Passing null for userBike should still be accepted. A Kotlin-side check should confirm the accessors like h() and toString() are typed as non-null String rather than String!. A serialization round trip through CyclingRecordSerializer should produce an equal record, which confirms that equals, hashCode and the serializer are unaffected.